Requests for contestant details go out without an access key, because this params object only fills in the access time. Every contestant-detail request should carry a populated access key on creation, like other requests probably do, so callers need not remember to set it.

Right now GetContestantDetailParams has no constructor of its own. Only whatever BaseParam sets up runs, which fills in accesstime, and accesskey stays null unless a caller calls setAccesskey. The class comment even warns about this. I want it to fill in the key itself. Other param classes probably do this in their own constructors through CommonUtils.getParams and CommonUtils.getAccessKey, so I'll follow the same approach here rather than put anything new in BaseParam. Changing BaseParam would affect every subclass and would need a wider review.

The constructor reads accesstime after the super constructor has run, so the value should already be set. I'll pass GetContestantDetailParams.class explicitly to the helper. With the comment no longer true, I'll remove it. A test should construct the object and check that getAccesskey is non-null and matches what getAccessKey returns for the same accesstime and parameter list.